The tests each reset the FusedLocationHelper singleton on their own, so a test that forgets to do so binds to an earlier test's application and its location service. The reset should happen once for every test, the same way the event bus and settings are already reset.

Right now SearchTest's @Before clears FusedLocationHelper's static "instance" by reflection before it grants the location permission and sets up a location. RoutesTest does the same through HostReset.clear. Robolectric keeps static state across every test in a run but builds a new application for each test, so a helper left over from an earlier test keeps that test's location service. HostReset's onSetupApplicationState already clears the EventBus default instance and FennovoSettings before each application is created. Adding the helper there covers every test, including ones that never thought to reset it. That is better than going on copying the reflection block into each test class.

Once the helper is cleared centrally, the reflection block in SearchTest's start and the FusedLocationHelper import both go away. SearchTest probably still uses its java.lang.reflect.Field import elsewhere, so I need to check before dropping it. RoutesTest keeps clearing only the POI cache. HostReset.clear can then become private, because nothing outside HostReset calls it any more. Its doc comment should name the location helper and its location service. The search tests themselves should show that a fresh helper picks up the location set through the shadowed location manager for the current application.